When the home bottom sheet settles into its expanded or collapsed state, the home screen's chrome does not follow whichever sheet is currently on top. It should be hidden while the ride request sheet is on top and shown over the other sheets, which is the same rule used when a sheet is first shown. Without this, the chrome can stay wrong after the user drags the sheet. Other screens also need to read and reset the ride-state flags on HomeActivity.

Today HomeActivity decides chrome visibility only when a sheet is shown. I probably need to confirm that this happens in HomeFragment.showFragment, through something like applyHomeChrome. Once the sheet settles after a drag, nothing applies the rule again, so the chrome can end up out of sync. I want a single entry point that the sheet callback can call when it settles expanded or collapsed. It takes homeFragment's childFragmentManager, picks the top sheet as the fragment at index backStackEntryCount, and applies GONE when that fragment is a SendRequestFragment and VISIBLE otherwise. getOrNull covers the case where the list is shorter than that index, and a null homeFragment just returns.

I chose to recompute the top sheet each time instead of caching which sheet was last shown. A cached value could go stale when the back stack pops. The index rule assumes the fragments list has one base entry below the back-stacked ones, and that assumption needs checking against how showFragment adds fragments.

Separately, RideStatusViewModel and WayToRideFragment now write pendingNoBoss, arrivingHandled, arrivedHandled and startHandled, so those must stop being private. I still need to wire the call into the bottom sheet callback.

A test should expand and collapse the sheet with the request sheet on top and with another sheet on top. It should then check that the chrome is GONE in the first case and VISIBLE in the second.